The publisher stats chart point lists (impressions, reads, clicks, average and total read time) are cached on first read. If they are read before the stats load, or the stats are later replaced, they stay null or out of date. They should always reflect the current publisherBasicStats.

Right now each points property in PublisherStatsPagePresenter is declared with `by lazy`, so its value is fixed the first time anything reads it. publisherBasicStats is a mutable var that starts as null. If the view touches impressionPoints or any of its siblings before the response arrives, the lazy caches null forever. Likewise a refreshed response never reaches the charts. The doc comment even describes this behaviour, so it is built in, not an accident.

I'm switching all five to custom getters that recompute from publisherBasicStats on every read. I'm also rewriting the comment to say the list is computed per read and is null while the stats or the series are missing. An alternative is to keep backing fields and reset them in a setter on publisherBasicStats. That adds state to keep in sync for a cheap mapping. The tradeoff is that toPoints() runs on each access, which is probably fine. A test should read a points property while the stats are null, then assign stats, and check it becomes non-null. Assigning different stats should then yield the new points.